The composable bodies in this file, and the other screens that share the same pattern, still call composer and lambda-wrapper entry points under older names. These are `ComposerConstants.EMPTY`, `ComposableLambdas.composable`, and `endReplaceGroup`. The rest of the codebase is moving to a single naming set: `ComposerDefaults.EMPTY`, `ComposableLambdas.rememberComposableLambda` and `composer.end`. This file should use those names so it builds against the updated runtime API and reads the same as its neighbours.

In this slot's invoke, the branch that has a config remembers a `RequestOnceAction`. It rebuilds the action when `anyChanged2` is set or when the remembered value is still the empty marker. It then wraps `TaskFormContent` as a keyed composable lambda, hands both to `modalSheet`, and closes its replace group. The other branch opens group 77988103, wraps `ReferralSheetLambda`, calls `bottomSheet`, and closes its group. The logic is fine. The trouble is that it goes through `ComposerConstants.EMPTY`, `ComposableLambdas.composable` and `endReplaceGroup`, while the sibling files are switching to `ComposerDefaults.EMPTY`, `rememberComposableLambda` and `end`. Leaving this file on the old names would probably break the build, or at least leave two vocabularies for the same calls.

I'll do a straight rename and keep every group key, lambda key (367851538 and 52703950), bitmask argument and branch condition exactly as they are. Any change to those would shift slot positions and defeat remembered values. I'll keep the empty-marker comparison by reference. The other files now hold `ComposerDefaults.EMPTY` as `Object`, and here it is only ever compared with `==`. The `startReplaceGroup` calls stay as they are. Other callers still need a look, including the remaining `endReplaceableGroup` in the task form. A recomposition test should confirm that the remembered action instance is reused when inputs are unchanged and rebuilt when one of them changes.